OverscrollConfiguration is hard to read because its field and helper references use opaque names such as ws2, qf4, f70, r33 and be3. Readers cannot tell that drawPadding is a padding value, or which helpers do the color equality, color formatting, color construction and padding creation. The class should read clearly, with equality, hashing, toString output and defaults behaving exactly as they do today.

Right now the class holds a long glowColor and a drawPadding typed as ws2. equals compares the colors through qf4.a and the paddings through equals. toString formats the color with f70.h. The no-argument constructor builds the color from 4284900966L with r33.e and the padding with be3.j(3). The behavior is fine; the trouble is that none of these names say what they are. The plan is to refer to them by meaningful names instead: PaddingValuesImpl for the field type, ColorEquality, ColorCompanion, ColorKt and PaddingValuesFactory for the helpers. The same names are probably being rolled out across the project; the new BackgroundNode already uses ColorEquality.a and ColorCompanion.
I keep the method names a, h, e and j, so every call site keeps its shape and only the owner changes. Wrapping or re-implementing the helpers locally would risk drifting from shared color semantics. The equals comment has to name ColorEquality so it stays accurate. The owning classes and any other users of the old names still need a look so everything compiles. A test should pin down that two default instances are equal and hash alike, and that toString keeps its format.